Match status checks in the timeline screen and the match list adapters compare against bare string literals like "0", "1" and "2". Event type checks in the event list do the same. The meaning of each code lives only in comments, and the same literals repeat across files, so a typo or a protocol change could quietly break one screen. The checks should use one shared, named definition of these server codes, and what users see should stay the same.

In TimeLineFragment the score label shows "home - away" when the status is "1" or "2", and "-" otherwise. The status label shows the minute (or the live string if the minute is null or empty) for "1", the final string for "2", and otherwise the kick-off time formatted "HH:mm". The adapters repeat the same "0"/"1"/"2" checks, DashboardFragment checks "0", and EventAdapter compares event types "1" through "5" and an is-score flag "1". These are server JSON codes, so I want them held as named constants in JsonConfigs. Then "active" and "finished" are spelled once and are readable where they are used. I'm keeping String constants, not an enum or int parsing, because the model getters return strings. Mapping them would add conversion and null handling with no gain.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I should check JsonConfigs to confirm MATCH_STATUS_ACTIVE is "1", MATCH_STATUS_FINISHED is "2", MATCH_STATUS_NOT_STARTED is "0", and that the event-type constants line up with the drawables they pick. I'll keep the constant.equals(status) order in the fragment so a null status stays safe. A test should check, for each status value, that the score and status labels match what they show today, including an unknown status, which falls back to "-" and the "HH:mm" time.